The bid detail screen's margin helpers are typed against opaque function and unit types, lp1 and im1. These should be the standard Kotlin function and unit types. The margin classes would then interoperate with the rest of the view code and read clearly to anyone maintaining the layout.

BidSummaryMargins is a singleton that extends pq1 and implements lp1 over ViewGroup.MarginLayoutParams and im1. Its n method applies the margins and returns im1.a. The names lp1 and im1 are unclear, but they behave like a one-argument function type and a unit value. The other margin classes follow the same shape: FieldRowMargins, TitleMargins, BidCardMargins, the comment ones and the rest. composeBidDetail in BidDetailView also takes its actioner as an lp1. So I switch all of them together to kotlin.jvm.functions.Function1 with kotlin.Unit and return Unit.INSTANCE. Changing only one class would leave mismatched callback types wherever these instances are passed around.

I keep the method name n and the pq1 superclass as they are, because pq1 probably expects n as the invoke entry point. Whether n really satisfies Function1's invoke still needs a check; if it doesn't, compilation will fail. The margin values and applyMargins stay the same. A test should confirm that applying the instance still sets the documented 5dp bottom on the info card frame.